Phones are being treated as tablets and tablets as phones, because the tablet check returns true for screens smaller than the tablet size threshold. That breaks layout decisions made on device class. Separately, the real screen size lookup should remember its result instead of querying the display every time.

Right now `isTablet` returns `diagonalInches(context) < TABLET_SIZE_INCHES`. That is inverted: a small phone screen reports itself as a tablet. The KDoc says the same wrong thing, so I'll fix both. The new check is "at least" the threshold, using `>=`, so a screen exactly at `TABLET_SIZE_INCHES` counts as a tablet. That boundary is worth pinning in a test, along with one value clearly below and one clearly above.

In `getRealScreenSize`, the computed `Point` comes either from the real-size call or, if that throws, from `display.getSize`. Either way it is never stored. Since `cachedDisplaySize` exists, I'll assign the result through `.also` at the end of the block, so the fallback case gets cached too. I still need to check how `cachedDisplaySize` is read and whether anything should clear it on configuration change or rotation. I also need to review other callers of `isTablet`. Any that compensated for the inverted result would now break.